The recorder preference keys and their values have names like recorderSetting, recorderOption and text13. These say nothing about what each one holds, and the listener code that reacts to settings changes is hard to read and easy to get wrong. Rename them after what they mean: audio format, sample rate, channels, bit rate and audio source. Behaviour should stay the same.

Right now onSharedPreferenceChanged in VoiceRecorder calls recorder.reloadSettings() when the changed key is one of five Prefs.Labels fields: recorderSetting, recorderOption, recorderConfig, recorderPreference and recorderParameter. In AudioRecorder.reloadSettings I can see what each field really holds. recorderSetting picks wav or mp3, and recorderOption through recorderParameter hold sample rate, channels, bit rate and audio source. The Messages values have the same problem, with names like text4, text6, text9, text12, text13 and text14. Nothing here is broken. The names just hide what the code means.

I'm renaming the fields in Prefs and leaving the R.string resources they read from as they are, so the stored keys and values don't change. The sort-order labels that now read format, m4aOption, amrOption and noneOption get names about ordering as well. Every place that uses these fields has to change together: this listener, AudioRecorder, and the tests for AudioRecorder, VoiceRecorder and RecordingsAdapter. Probably other callers too, and I still need to search for them. The existing tests should keep passing once they use the new names. That shows saved preferences still load and that reloadSettings still fires for the audio format key.